The Python line-splitting listener identifies tokens by bare integers such as 98, 100 or 14. Nobody can tell which token each number means, and if the lexer grammar is regenerated they can silently point at the wrong tokens. The listener should refer to tokens by their lexer names. There is also a bug when it collects end points from the enclosing blocks of a context. It looks only at the starting context on every step up the parent chain, so the outer blocks never contribute their own ends. Each enclosing block should contribute its own ends.

The listener classifies ANTLR tokens by comparing `type` against literal integers. `whitespaceTokens` holds 98, 3, 2, 1, 99 and -1 for EOF. `tokensToAvoid` holds 14, 15 and 23, which are skipped when finding a line's indentation. Elsewhere in the line processing, 98 marks the leading newline run, 83 marks a string token that gets split into lines, and 100 marks comments. When comments and strings are split into words, the code makes synthetic `SimpleToken`s typed 98, 100 or 99. The comments do not say what these numbers stand for; they only call them "type 98" or "typed 99". So the numbers are just unnamed lexer token types.

The cause of the maintenance risk is that these values are set by the generated `PythonLexer`. Any change to the grammar's token order would renumber them without a compile error. I plan to import `PythonLexer` and use its constants. Going by the comments and how the values are used, 98 is probably `NEWLINE`, 99 `WS`, 100 `COMMENT`, 83 `STRING`, 1, 2 and 3 `INDENT`, `DEDENT` and `LINE_BREAK`, and 14, 15 and 23 `ELIF`, `ELSE` and `EXCEPT`. I should check each of these against the generated lexer before I swap them. The synthetic tokens must use the same constants as the comparisons, or comment words would stop being recognised later. I'll also reword the inline comments that say "type 98" and "typed 99" so they use the names. EOF stays as -1 in the set. It is the ANTLR-wide value, not grammar-specific, so it carries no renumbering risk.

The second problem is in the function that walks up from `initialParent` with `generateSequence`. It stops at `File_inputContext` and, for each ancestor, asks `getBlockInfo` for block lines and a level, then takes the third element of `getLevelBoundsAndInit`. The lambda passes `ctx` instead of the iterated `it`. Every step therefore recomputes the same block. The flattened result holds the same ends repeated once per ancestor, and the outer blocks' ends never appear. Using `it` is the obvious fix, and it matches the intent of walking the chain at all. I'll keep the chain, the stopping condition and the flattening as they are. Any ancestor for which `getBlockInfo` returns null is still skipped by `mapNotNull`.

I considered whether the duplication was relied on somewhere, for example as a weighting in random selection. Nothing in the walk suggests that. After the fix, callers may see more distinct end points and fewer duplicates. Anything that samples from this list will change its distribution, so seeded outputs downstream will probably shift.

I'm also adding the `kotlin.random.nextInt` extension import next to `Random`, for the range-based overload. Its use elsewhere in this file needs a check so it doesn't end up as an unused import. The new body-cutting helpers in the same package already use `PythonLexer` constants, so this listener will follow that style.

Tests should cover two things. First, with named constants, tokenising and splitting a sample containing comments, a multi-line string, blank lines and `elif` or `else` branches should give the same lines and cut points as before. That holds provided the mapping is confirmed against the lexer. Second, for a statement nested two blocks deep, the collected ends should include the end of each enclosing block, not repeats of the innermost one.